Code in this operation and its siblings refers to core types through short, meaningless names, such as x41 for the base operation class, qk for the argument container, hs1 for the slot writer, ya0 for the anchor and cp for the error helper. Readers can't tell what anything is. Rename these references to descriptive names across the affected files without changing any behaviour.

TextLayoutOp extends x41 and overrides a(qk, ob, hs1, kg1, y41). It casts object argument 1 to ya0 and passes it to writer.c to get the target. If writer.t is already at or past the target, it calls cp.a("Check failed"). It then calls ty.C, walks the parents and, if the walk does not end exactly on target, calls cp.a again. Finally it stores the count in the nh0. None of that logic needs to change. The problem is only that the type names hide what each piece is. From how they are used I read x41 as Operation, qk as OperationArgContainer, ob as ComposeApplier, hs1 as SlotWriter, kg1 as RememberManager, y41 as OperationErrorContext, ya0 as Anchor, cp as ComposeRuntimeError and ty as PositionToParent.

Renaming only this file would leave the project broken, so every use of these types has to move together. RepeatOp gets the same base-class and signature change, and SearchFailure's case 9 casts to Anchor, SlotWriter and OperationErrorContext. Because kg1 now takes the name RememberManager, the class that already uses that name in SwitchLambda has to become RememberEventDispatcher first, or the two will clash. I also update the comment that mentions cp.a. Nothing can be tested for new behaviour here. The check is that the project compiles and the existing operation tests still pass, including the "Check failed" paths.